When I swipe to remove a site from the website list, it disappears from the screen, but it isn't really gone. The in-memory site list and the saved order still hold it, so it comes back later. A removal should persist like a reorder does.

Right now the remove listener on the TouchListView only calls adapter.remove on the item at the given position. siteNames and the order stored under sortedLinksKey in the "MY_PORTFOLIO_TITLES" preferences stay untouched. So any later code that reads siteNames, such as a drag that rebuilds the order, works against an array that is out of step with the adapter. The next load probably brings the deleted site back from preferences. I'll copy siteNames into an ArrayList, drop the entry at `which`, and write the array back. Then I'll save the remaining names joined with commas through FinanceUtils.joinList, which is probably the same format the drop handler writes.

This relies on siteNames and the adapter sharing index order at the moment of removal. That needs checking against how the drop listener keeps them in step. A test should remove an entry and then recreate the activity. It should also check that a later reorder doesn't bring the removed name back.